The drop-in activity has two problems in its 3D Secure flow. When a user cancels the 3D Secure challenge, the cancel is handled like any other 3DS error, when it should come back to the caller as a cancellation. The activity also writes the full serialized result object to the error log, and that object includes the payment nonce, so tokens end up in logcat. Cancellations should return a canceled result, and the log should no longer contain the serialized payload.

At present, onThreeDSecureFailure prints the stack trace and then always calls parse3DSResponse(null, error). A UserCanceledException therefore goes down the same path as a real verification failure, and the caller never gets a distinct cancellation signal. The drop-in path already has onDropInFailure, which is probably where cancellation turns into a canceled activity result. I plan to branch on the type: if the error is a UserCanceledException, it goes to onDropInFailure, and everything else still goes to parse3DSResponse. I'm choosing this over special-casing inside parse3DSResponse, because that method is for producing 3DS result payloads, and cancellation should look the same to the caller whether it comes from drop-in or from 3DS.

Separately, the objToString helper logs the whole JSON string with Log.e. For a 3DS success, that string contains the nonce. I could remove the log line entirely, but logging only the string's length keeps a hint that serialization ran and drops the content.

In the tests, the existing threeDSecure case already checks that the result carries "tokencc_1111". Right after that, I'll assert that ShadowLog contains no "tokencc" text, which pins the logging fix. For cancellation, I'll build the activity with is3DS set to true and an empty token, call onThreeDSecureFailure with a UserCanceledException, and expect RESULT_CANCELED. I'll also drop two stale inline comments in the test file while I'm in there.